The controller listener callbacks are named `beforeSwitch` and `afterSwitch`, and the interface documentation says they fire before and after a handler switch. In fact both fire after the new handler is in place. The names should say what kind of switch happened, so listener authors stop relying on an ordering that does not exist.

In FolderStateManager, every path does the same thing first: it saves the old handler, assigns `mHandler` from `getOrCreateHandler`, and only then loops over `mListeners`. That holds even for the `beforeSwitch` call, which sits on the mode-change path and runs only when the new handler is non-null. So the two callbacks do not differ in timing. They differ in what caused the switch: the mode path on one side, the primary-state paths (including the `mKind != kind` fallback) on the other.

I could reorder the calls to match the old names, but implementers depend on the new handler. GLAppFolderMainView's callback dereferences `newPage`, and GLAppDrawer rebinds its bars against `current`. Reordering would change behaviour, while renaming to `onModeChanged` and `onStateChanged` keeps it intact.

The rename has to reach several places together:
- the interface and its Javadoc
- every implementer: GLAppDrawer, GLAppDrawerTabBar and GLAppFolderMainView
- AppDrawerState's callers, one of which must keep notifying GLAppDrawer last
- a comment in GLAppFolderMainView that still refers to `afterSwitch`

Any other implementers still need a look.

A test should pin down three things. The mode path delivers `onModeChanged` with `mHandler` already updated. The state paths deliver `onStateChanged`. The listener order and the null guard stay unchanged.